Several private helpers in the login screen have names that say nothing about what they do. The countdown handler calls a method named like an activity-record setup, login success calls one named like a content-view initialiser, and the login request itself is called `login2` with no other `login` beside it. Anyone reading the handler or the click listener is misled about what runs. The names should describe the behaviour: ticking the resend countdown, sending the login request, and fetching the user profile. The screen must behave exactly as it does now. The same cleanup applies to neighbouring screens.

Today the handler's MSG_COUNTDOWN case calls `initActivityRecord`, which is really the once-a-second resend countdown. Starting at 120, the label shows 120 down to 1, and the next tick, at 0, restores the button and resets the counter to 120. The login button path calls `login2`, which builds the request to `ApiUrls.loginUrl` with `tel` and `code`. On success that request sets RESULT_OK, calls `initContentView` and finishes. `initContentView` is in fact the profile request to `ApiUrls.userInfoUrl`, which caches a UserInfo and posts an IntBox(1) to EventBus. None of these names matches the behaviour, and the existing comments have to make up for it.

I'm renaming only, not restructuring. The methods become `tickCountdown`, `login` and `fetchUserInfo`, and I update every call site in the same pass. Splitting the countdown out of the handler or moving the profile fetch elsewhere would widen the change with no gain. `fetchUserInfo` is public, so other classes might call `initContentView`, and I still need to search for them. I also need to check that `BaseActivity` doesn't declare `initContentView` or `initActivityRecord` as a hook it calls itself. If it does, the rename would quietly stop that call, and the method would have to stay an override under its old name. The neighbouring screens get the same treatment in this pass: the date picker, the profile prefill, the photo filename and the delete dialog get descriptive names, and local variables like `obj` become `jsonObject`.

Because behaviour must not change, tests should pin down the existing flows. The countdown should show 120 through 1 and then restore the button with the counter back at 120. A successful login should set RESULT_OK, start the profile fetch and finish. Errcode 40207 should show its toast. The profile fetch with errcode "0" should cache under SHARE_KEY_USER_INFO_BASE and post IntBox(1).